Device-tier checks throughout the app compare the result of getDeviceTier() against bare integer literals such as 2, 3, 4 and 5. A reader cannot tell what a tier number means, and a typo in one screen's key handling or layout code would go unnoticed. Replace these magic numbers with named tier values used consistently in every screen and helper. Behaviour on every device tier must stay exactly as it is now.

In this song list screen, getDeviceTier() is compared to literals in two places. The layout code checks for 2 to force canvasHeight to 208 before placing the footer. The key handler branches on 3, 2, 5 and 4 to pick soft key codes: 22/-22 and 21/-21 on tier 3, and 7/-7 and 6/-6 on the others. The same literals appear in RecordCanvas, SmsScreen, ResultsCanvas, ImageLoader, DocumentUploader and TagDatabase. That includes != 4 tests and switch cases. I'll reference named constants on the TAGit class (TIER_2 through TIER_5) so every site reads the tier the same way. An enum-style object isn't an option on this platform, and per-class copies would let the values drift apart.

The constants must be compile-time int constants (static final int) holding exactly 2, 3, 4 and 5. SmsScreen uses them as switch case labels, so anything else would not compile, and any other value would silently change behaviour. The != comparisons must keep their sense. Every literal comparison should be swapped in the same pass so none are left behind, and a project-wide search for the remaining ones is worth doing. A test can assert each constant's value and check that, for each tier, the soft key mapping and the 208-pixel height override behave as before.